Several view models bring their types in under import aliases such as `BaseViewModel2 as BaseViewModel`, `AndroidSchedulers as MainThreadSchedulers` and `Consumer as ResultConsumer`. This file does the same with `ScoreCardInsertBottomSheetDialog as ScorecardInsertBottomSheet`. A reader cannot tell which real class is meant, and search by class name misses these uses. Each type should appear under its real name.

This view model imports `ScoreCardInsertBottomSheetDialog` under the alias `ScorecardInsertBottomSheet` and uses that alias for the nullable `dialog` constructor parameter. The alias only renames the type. It adds no behaviour and hides the actual class when someone searches for it. The fix is to drop the alias and write the real name in the parameter type. The parameter stays nullable, because the class comment says `dialog` may be null and that LiveData updates are skipped in that case.

I could keep the aliases and make them match across files. But a rename that changes nothing still costs every reader a lookup. Sibling view models carry the same kind of alias for `BaseViewModel2`, `AndroidSchedulers` and rx `Consumer`, and they need the same treatment. Before I remove each alias I will check that nothing else in the file already uses the real name for a different type. The build compiling is the real test: the change is purely about names, so runtime behaviour should not move.